On the follows screen, if I tap "unfollow" on two rows quickly, before the server has answered the first tap, the list can end up removing the wrong row. A row I never touched disappears, and one I unfollowed stays. Each unfollow should remove exactly the row that was tapped, whatever order the answers come back in.

In AttentionActivity, the unfollow success callback calls mAttentionAdapter.removeItem(position), using the position captured when the row was clicked. Suppose rows 0 and 1 are tapped before either request returns. The first answer removes row 0, and the former row 1 slides up to index 0. The second answer then removes index 1, which is now the row the user meant to keep. A stale index is the wrong identity for a row. The request already carries the follow_id, so the callback should find the row with that follow_id at response time and remove it. If no row matches, probably because a refresh already dropped it, nothing should be removed. Adjusting the captured positions by how many removals came earlier would be fragile if a refresh or load-more happens in between.

For the test, I follow three users, open the list, and record the follow_id of the third row. Then I click cancel on the first two rows back to back, wait until one row is left, and assert that the remaining row's follow_id is the one I recorded. The check has to be on identity, because a count alone would pass even with the old bug.